In the insert-share screen, when the crop step returns RESULT_OK but its result carries no "data" bitmap, the activity tries to use a null bitmap. It should ignore such an empty crop: stay open and leave the photo grid unchanged, with no photo added.

In InsertShareActivity, the requestCode 3 branch handles the cropped image. It only checks that intent.getExtras() is non-null, then takes getParcelable("data") and calls compress on it. A crop app can answer RESULT_OK with extras that hold no "data" parcelable, for example only a "return-data" flag. The extras bundle is then non-null while the bitmap is null, so compress fails. The fix is to also require that getParcelable("data") is non-null before using it. That keeps the existing flow for a real crop result and skips the whole branch otherwise. PersonalFragment's avatar crop has the same shape, so it gets the same guard.

The test goes through the gallery pick, then answers the crop request with RESULT_OK and an intent whose only extra is "return-data" false. It asserts that the activity is not finishing. It also asserts the grid count is still 1, which is presumably just the add cell, so no photo was added.